Diagnostic logging across the app turns on whenever a device is connected, not when the build is a debug build. Connected release users get verbose logs and full HTTP body logging, and disconnected debug sessions lose them. Logging should follow the debug setting instead.

In this download helper, two log calls are gated on MyApplication.isDeviceConnected. One prints the downloaded bytes under the "tutu" tag. The other prints the saveBitmap target path. That flag describes hardware connection state, so it is the wrong switch for diagnostics. The same pattern appears in many other classes, including the NetManager HTTP logging level, the sync downloaders, LoopControl and LogOutUtils. This file has to move together with them so logging is controlled by one consistent flag, MyApplication.isDebug.

I am only swapping the condition. Everything else in each block stays as it is: what gets downloaded, the file path, the early-return behaviour when the file already exists. I won't try to fold the guard into AndonLogUtils itself, because that is a wider refactor. Other files that still gate on isDeviceConnected probably need a look. A test should check that no log call is made when isDebug is false, whatever the connection state is.